The recommend-title row in the home module decides whether to set the title through an opaque helper, a.a.a.a.o.h.a, whose meaning is unclear. Replace it with a clear, standard empty-string check so the title logic is readable and maintainable, with behavior unchanged.

In HomeModuleRecommendTitleNewVH, the title from moduleInfo.getTitle() is only written to tv_home_modules_recommend_title when a.a.a.a.o.h.a(titleStr) returns false. That helper's name gives no hint of what it tests. From the way it is used, it is probably an "is null or empty" check. This call site should stop depending on it. Android's TextUtils.isEmpty does exactly that null-or-empty check and ships with the framework, so I import android.text.TextUtils and use it here. I'd rather not write an inline null/length check or a new local helper.

I still need to confirm the helper doesn't also treat whitespace-only strings as empty. If it does, TextUtils.isEmpty would let a string of spaces through, and that would change behavior. The existing comment notes that when the check fails, the old text stays on a recycled row. I keep that behavior as it is. A test should show that a non-empty title is set, and that null or empty titles leave the TextView untouched.